The service registrant lambdas are hard to read. When the registry argument is null, the null-check message names the parameter "$this$null", which tells a caller nothing. Parameter names differ between registrants, and some bodies carry dead locals. The null-check message should name "registry", and the bodies should read cleanly.

Today `registerProvider` takes `moduleRegistry` and checks it with `Intrinsics.checkNotNullParameter(moduleRegistry, "$this$null")`. A null registry therefore fails with a message that names a parameter that doesn't exist in any useful sense. Inside the locked section, the put into `ServiceRegistry.INSTANCE.getServices()` is followed by `Unit unit = Unit.INSTANCE`, which is assigned and never read.

I'll rename the parameter to `registry` and make the check message "registry" so the failure names what the caller passed. I'll also drop the unused `Unit` local. `RegistrantInitializer.registerService` has the same pattern, plus a redundant `impl` alias, so it gets the same treatment. Other registrants probably need a look too.

Behaviour stays the same otherwise. The lock is still taken from the registry and released in finally, and the factory is still keyed by `BaseLifecycleActivity.class`. A test should pass null and assert that the exception message names "registry". It should also confirm that a normal call still leaves the factory registered under that key and the lock unlocked.